The room-user selection dialog subscribes to events through a bus class and annotation from an unclear `sc` package, using one-letter calls. The rest of the app already takes `ThreadMode` from org.greenrobot.eventbus. This dialog should use that same library and its readable API, so that registration and subscriber handlers work the same way as everywhere else.

Right now SelectChatFragment imports `EventBus` and `Subscribe` from `sc`, while `ThreadMode` already comes from org.greenrobot.eventbus. It registers in onCreateView with `getDefault().q(this)` and unregisters in onDestroy with `s(this)`. That mix is fragile. If the annotation and the bus do not match the greenrobot ones, the handlers marked with `@Subscribe(threadMode = ...)` may never be found. Other classes such as SettingManagerActivity and ShareDialogFragment are getting the same move to greenrobot's `EventBus` and `Subscribe`, so this fragment should follow.

The fix is to swap the two imports and rename `q` to `register` and `s` to `unregister`. I keep the current lifecycle pairing instead of moving registration to onCreate. One edge case is that onCreateView can run again for the same instance while onDestroy runs only once, and greenrobot throws when an object registers twice. An `isRegistered` guard like the one in SettingManagerActivity's onResume would help. A test should show that an event posted while the dialog is alive reaches its handler, and that nothing is delivered after onDestroy.